The view binding for the stats page looks up each of its children by a hard-coded integer resource id, such as 2131296382, and not by the generated id constant. These numbers only hold for one particular resource table. Once resources are added, removed or renumbered, the binding looks for the wrong views. Then it either throws a missing-view error or binds the wrong widget. I want this binding to follow the real ids of the stats page layout, so it keeps working across resource changes and can be read and maintained.

Today the binding for the stats page assigns literal integers to `id` inside the labeled `missingId` block. Examples are 2131296382 for the bar chart, 2131296392 for the book count list and 2131297508 for the hint text. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null, so `id` keeps the lookup that failed. There are seventeen of these lookups. They run in order from the bar chart down to the hint text, and every one must succeed or the binding fails.

The problem is that these numbers are raw values from one particular build of the resource table. Nothing ties them to the layout's declared ids. Aapt assigns ids again whenever resources change, so a literal that used to mean the bar chart can point at a different view, or at nothing at all. In the first case the typed local, for example `BarChartView barChart`, is handed a view of another class, and the cast to that type throws. In the second case the binding reports a missing id that a reader cannot trace back to a name.

The fix is to replace each literal with the matching field on the app's `R.id` and to import `com.seltafen.xiaoyin.R`. I keep the labeled-block structure, the lookup order and the null checks, because the reporting code after the block depends on `id` holding the failed lookup. An alternative would be to call `findViewById` on `rootView` directly, but that would also match the root's own id. The existing comment says on purpose that only descendants are searched. For that reason I stay with `ViewBindings.findChildViewById`.

The names need care. Several of them carry numeric suffixes: `bar_chart2`, `book_count_list2`, `avatar3`, `circle_view2`, `icon3`, `container5`, `title_text7`, `subtitle_text4`, `value_text2`, `hint_text2`, `content_layout2`, `day_chart2` and `line_chart2`. These suffixes presumably exist because other layouts already use the base names. I have to match each literal to the id actually declared in the stats page layout XML, and not to a lookalike from another layout. Two `DrawableLinearLayout` lookups, `top_card` and `bottom_card`, are easy to swap. So are the five `AppTextView` ids. I'll check each one against the layout and its view type. I also need to confirm that every referenced id exists in `R.id`, or the code will not compile. I probably also need to check that the error path after the block still turns `id` into a resource name the same way.

To test this, I would inflate the stats page layout and bind it, then assert that each field is non-null and is the exact view declared under the expected id. That covers the charts, the list, the avatar, the icon, the two cards, the container, the theme view and each text view. I would also add a negative case: a layout that lacks one of these children should make the binding fail and name that child's id. This keeps the failure report correct.